The task dispatcher still routes its argument checks and one list construction through a helper whose short names say nothing about what it does. Anyone reading the surface-attach, layout-callback, JavaScript-channel and preview-draw branches has to look elsewhere to learn that these are just null checks and a two-element argument list. The wanted outcome is that these spots use the standard Kotlin runtime null-check and list helpers directly, so the intent is obvious on sight. It should also match the files already converted the same way. Behaviour must not change.

Today several branches of DispatchTask's run switch, plus attachSurface, call dd.e_2.v(value, "name") before using their captured objects. These are the "this$0" owners, "$newLayoutInfo", "$surfaceTexture", "messageArg", and the matrix and buffers handed to the texture shader. Judging by the argument shape, v is probably a null check that reports the given name. The JavaScript-channel branch also builds its message payload with dd.e_2.n0(manager, str) and passes it to NetworkUtils.send. That is most likely a plain list of the two values, in order.

The problem is readability, not correctness. Neither v nor n0 says what it does, so every reader has to look them up. The same helper family is being replaced across the project. Validation.describe, ValidResult, PackageReference, Version and TaskRunnable are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this file on the old names would make it the odd one out.

I'll map v to Intrinsics.checkNotNullParameter, since every call here guards a value the branch is about to use, and n0 to CollectionsKt.listOf. I could use Objects.requireNonNull or Arrays.asList instead, but those would change the exception type and message, and they would break the consistency with the other files. A renamed local wrapper would still leave an extra layer to look through. The standard helpers keep the same call shape and the same name strings, so the behaviour should carry over. Before I commit I still need to confirm that n0 really builds a list and does not, say, drop nulls. If it returns a mutable list where listOf returns a read-only one, that only matters if the codec or channel mutates the payload, which I doubt but should check.

There are a few edge cases. The name strings, including the "this$0" and "$"-prefixed forms, stay exactly as they are, so any failure message reads the same. The checks on TextureProgram.VERTEX_BUFFER and TEX_BUFFER guard static fields, so they can only fire if those are uninitialized; I keep them rather than dropping them. In the postMessage branch, the early error reply when calls are ignored comes before the send, so only the messageArg check and the list construction change there. The order of manager and str in the payload must stay the same.

Beyond the call sites, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other uses of the dd.e_2 helpers elsewhere in the project are handled in the parallel conversions. Anything left behind still needs a look so the old helper can eventually go.

A test should check three things. First, the surface-attach and preview paths still reject a null captured argument with an NPE that names the parameter. Second, the layout branch still forwards newLayoutInfo to the consumer. Third, the JavaScript-channel branch sends a two-element list of manager followed by the message string on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel, and still replies with an error immediately when calls are being ignored.